Request classes pass the version to their base classes under several different argument names (apiVersion, api), and the decoder under others (kodable, decodable, decoder). List decoders are reached through getList() in some places and a list property in others. This makes requests harder to write and review. Every request should use one consistent naming for version, decoder and list decoding.

WhatsNewRequest extends GenericRequest, passing the path, WhatsNewKodable.getList() positionally, and apiVersion = ApiVersion.V1 by name. Elsewhere the same parameters go by kodable, decodable, decoder, apiVersion or api, so the base constructors probably carry inconsistent names or overloads. Some callers already use a list property, such as DeletePlaybackHolderKodable.list, and others still call getList(). I am settling the constructor on mapper and version and the list accessor on list.

Since this file passes the decoder positionally, only the version argument and the list accessor need to change here. Renaming instead of adding aliases keeps a single spelling. That means every subclass that passes these by name has to move at once, including overrides such as getDecodable() becoming the decodable property. Behaviour stays the same, with the same path, decoder and V1. A compile across all request subclasses is the main check, and a decode test on the AndroidNotes entry under .data.value would confirm nothing changed.